The "video ready" card is out of step with the rest of the app's UI. It still uses the old download handle type, even though the direct-link retry action now expects the shared video downloader. It still calls the old helper class for its note message and action group, which the other screens no longer use. It still reads palette colour names that the other screens have dropped. Its auth-state constructor parameter also does not match the type of the field it fills. The card should use the same downloader, shared status widgets and palette colours as the other screens, and look and behave as it does today.

Today `JobReadyCard` stores a `JobHandle` as its downloader and passes that value both to the direct-link retry branch and to the action-group lambda. `DirectLinkRetryAction` now takes a `VideoDownloader`, and so probably does the coroutine it launches (kind 5, which fetches the link again and opens it in the browser). Until the card holds the same type, the retry path cannot be wired up cleanly. So I change the field, the constructor parameter and the local copy in the composition body to `VideoDownloader`. None of the call shapes change.

The constructor has a second mismatch. The `authState` field is declared as `m2_2`, but the parameter is typed `t0_2`. The body reads it with `getValue()` and casts the result to `AuthUiState`, so it only needs a read-only state. I make the parameter `m2_2` to match the field. That way the caller can hand in a collected, read-only flow state instead of a mutable one. I still need to check what the caller passes, because it probably has to change with this.

The note text and the button row still go through `BaseMetadataParser.messageText` and `BaseMetadataParser.actionGroup`. The transcript review screen and the YouTube upload section have already moved to the shared component classes, and the note and action group belong with the status widgets. I switch to `StatusWidgets.NoteMessage` and `StatusWidgets.ActionGroup` and keep the same arguments. The message string, the null modifier, the change flags (6, and 384 with 3) and the keyed lambda id -659631246 all stay the same, so recomposition keys are unchanged. I could leave thin forwarding methods in the old helper instead. That would keep two paths to the same widget, though, and the other screens have already dropped that route, so I do not.

The palette fields are a similar leftover. `successColor` and `linkColor` go the same way as `textPrimary`, `textMuted` and `border` did elsewhere. The check icon tint becomes `green400`, and the link text colour becomes `brand`, the field the transcript screen uses for its header icon. The heading "Seu vídeo está pronto!" already uses `zinc100`, so it stays as it is. The player view factory/update lambdas and the action lambda get clearer names, `PlayerViewFactory` and `PlayerButtons`. They still take the same captured values: the player with a kind of 0 or 1, and the scope, downloader, status, context, retry callback, link-failed state and error state. Those classes need matching renames or new definitions in their own files.

On edge cases, the direct-link note and its link must still appear only when `directLinkFailed` is true. The comment says the retry is offered only after the automatic download fails, and that gate has to hold. The player factory and update objects are cached with `composer.P()` and `k0`, and they must still be rebuilt only when `composer.h(player)` reports a change or the cached slot is empty. The YouTube section still depends on an auth state being present and on `youtubeEnabled`. That logic sits below the parts I touch, so it should behave as before.

A test should check a few things. The card shows the failure note and the direct-link action only after the download has failed. Pressing that action launches the retry with the same `VideoDownloader` instance the card was given, plus the same job and context. The check icon uses `green400` and the link text uses `brand`. The card can be built from a read-only auth state and shows the upload section for a signed-in state.